When the server sends the APK with unknown length, such as a chunked response where contentLength is -1, the download writes nothing. The empty temp file is still renamed to the destination and the install is attempted with it. Such bodies should be written out in full and installed the same way as sized ones. Progress is only reported when the length is known.

Today the whole read/write loop sits inside `if (length > 0)`. When `body.contentLength()` returns -1, which is what a chunked transfer gives, the input stream is never read and the output stream is never written. Then `tmpFile.renameTo(dest)` still runs, so we end up with an empty APK at the destination. The progress comment already says progress needs a known positive length. Only progress needs that, not the copy itself. So I'm moving the guard inward: the loop always runs and copies every chunk, and only `invokeOnProgressUpdate(sum * 1.0f / length)` stays behind `length > 0`. That also avoids dividing by -1 and reporting negative fractions. The flush moves out of the old branch so it happens whenever there is a body. I'm not trying to fake progress for unknown lengths, because there is nothing sensible to divide by.

While I'm in the finally block, I also close the `response` through `FileUtils.safeClose`. Right now only the streams are closed, and the response should be released too. I still need to check that `safeClose` accepts the response type.

The test should serve a chunked body, for example in 4096-byte chunks. It should then assert that the installed file's bytes equal the original bytes exactly and that the install activity is started.